When a page archive is imported through the business page import form and the import fails, the transaction rolls back as it should. Even so, the form still rebuilds the form's runtime metadata and reports "导入成功。" under SUCCESS, next to the ERROR message. A typical case is a page whose developer (isv) mark does not match the app's. The user then gets contradictory feedback, and runtime metadata is touched for an import that never landed. A failed, rolled-back import should show only its error. It should not rebuild anything or claim success.

In BizImportPagePlugin, each archive is deployed inside a transaction. The catch blocks, starting with the NullPointerException one, call tx.markRollback() and fill in message entries. After the transaction closes, a block runs unconditionally: it clears sub-runtime metadata for curRebuildFormId, rebuilds runtime metadata by id, reads the number, and puts SUCCESS "导入成功。". The comment there even says it runs "whether it committed or was rolled back". That is the cause. A rollback from the isv-mismatch check still falls through to the rebuild and the success message.

I'll add a local flag, deployed, declared before the try-with-resources. I set it to true only after the zip loop finishes, as the last statement of the try body. Every exception path skips it. The post-transaction rebuild block then runs only when the flag is set. I considered checking the rollback state on tx instead, but a local flag is explicit and does not depend on transaction API semantics. It also covers any catch branch that might not mark rollback. RUNTIMEERROR reporting for a failed rebuild after a successful commit stays as it is.

The test for the isv mismatch has to assert three things: no "[saved]" line, no "[runtime rebuilt]" line, and no "SUCCESS" anywhere in the output. The rebuild needs to resolve a number from bos_formmeta, so I'll seed the test data with F1/dev1_page. That way the success path can actually rebuild, and a regression would show up as a "[runtime rebuilt]" or SUCCESS line rather than passing silently.